Upload progress reporting is welded to RxJava: the request-body wrapper only accepts a PublishSubject, so any caller that wants upload progress has to go through Rx. Progress reporting should instead go through a plain listener that covers both progress updates and completion, with video uploads behaving exactly as they do now.

Right now VideoUploader takes ProgressRequestBody.FACTORY and calls create(requestBody, progressSubject), passing the Rx PublishSubject<Int> straight into the request body. The body wrapper therefore knows about Rx subjects, and that coupling is what I want to remove. I am adding a small generic interface, ProgressEmitter<T>, with emitProgress and onFinished. The wrapper, reached as ProgressRequestFactory.wrap, will take that emitter instead of a subject. In the uploader I adapt the existing subject with an anonymous object: emitProgress forwards to onNext and onFinished forwards to onComplete. The rest of the upload flow, including its signature and the progressSubject parameter, stays the same.

The ProgressRequestBody side also needs changing: the factory has to be renamed and reshaped, and I need to check that it calls onFinished exactly once, after the last progress value. Other users of FACTORY probably need the same adapter. A test should check that progress values arrive in order and that the subject completes after the write ends.